SessionHolder is out of step with the reworked user model and its callers. The user's activation flag is now exposed as `active`, and other code expects to call `hasCompleteProfile()` as a function. The class should build again and keep the same session answers as before.

SessionHolder derives its answers from the nullable `user`. `isPendingVerification` reads `user?.isActive == false`, which is false both for a missing user and for an active one. `hasCompleteProfile` is a property that checks a user is set and that its token fields are non-empty. `displayName` uses that check to build the token-type/access-token string or return null.

The user model probably now names the flag `active`, matching the `active` key used elsewhere in the network models. So I'll read `user?.active` and keep the `== false` comparison, which preserves the null-user behaviour. I'm turning `hasCompleteProfile` into a function with the same short-circuit body, so the `user != null` test still runs before the `!!` accesses. Callers elsewhere probably also use the call form and need a look. `displayName` has to switch to the call too.

Tests should cover:
- a null user: not pending, not complete, null display name
- an inactive user: pending
- a user with any one token empty: incomplete